The old (V1) support screen shows the support site's page in a WebView, but Back always closes the screen, even after the user has followed links inside the page. When it does close, the caller gets no completion callback. If the page fails to load, the user is left looking at a broken WebView. Back should first go back within the page, and only at the page's root close the screen with the usual callback. A load failure should show the error title, message and button text from the params. Pressing that button should close the screen and report the error to the caller.

Today SupportFragmentV1 builds a bare WebView with a plain WebViewClient and loads the widget URL with project_id, user_id and an optional lang. Nothing hooks Back, so the activity's default handling finishes the screen. Someone who has navigated a few pages into the support site loses everything at once. The caller also probably never hears that the screen closed, because no callback fires on that path. A load error does nothing beyond whatever the WebView renders itself. The params already carry error title, message and button texts, and this screen ignores them.

For Back, I want to keep the WebView in a field and register a handler on the activity's OnBackPressedDispatcher. If webView.canGoBack() it calls goBack(). Otherwise it finishes through the activity's normal callback path, so the caller gets the same null-result callback as other screens. Going through the dispatcher rather than overriding onBackPressed keeps the behaviour inside the fragment. The fragment is the only place that knows about the WebView.

For errors, I override onReceivedError in the WebViewClient. I use the deprecated four-argument form, since it gives an int code and a description. I build an AlertDialog from the params' error title, message and button, and make it non-cancellable so the only way out is the button. The button calls MyGamesSupportActivity.onError with "description (code)", which should finish the screen and deliver that string through the callback. I need to check that onError is reachable from this package and behaves that way. The params must be effectively final to be captured by the anonymous classes.

Edge cases: the dialog should only appear while the fragment is attached, because requireActivity() will throw otherwise. A page that fails while Back is pending shouldn't double-close the screen. Sub-resource errors are not reported through the old overload, so only main-frame failures show the dialog.

Tests in MyGamesSupportActivityTest pin this down. The first test opens a V1 screen and sets canGoBack true on the shadow WebView. After pressing Back through the dispatcher, it asserts exactly one goBack invocation and that the activity is not finishing. It then sets canGoBack false, presses Back again, waits for the callback and asserts the callbacks list is a singleton null with the activity finishing. The second test stops the server and sets the error texts. Robolectric loads nothing, so it invokes onReceivedError itself with ERROR_CONNECT and a connection-refused description. It checks the latest dialog's title, message and button text and that no callback has fired yet. It then clicks the button and asserts the callback is "net::ERR_CONNECTION_REFUSED (-6)" and the activity is finishing.